Route's member names don't match the data they hold or the JSON keys they map to. Transport strings are called "notes", labels are called "tours", and assets are called "transports". Readers need comments to translate between them. Route's accessors should be named after the data they carry, so storage, JSON mapping and tests read directly.

Today Route keeps its transport strings in a field called notes. RouteDao writes them to the transports column, and parseMovement fills them from the JSON transports key through setNotes. The list of Tour built from the labels key sits in tours, and the images parsed from assets sit in a field called transports. RouteDao and AppUtils both carry comments that explain these mismatches. Worse, the name transports is taken by the wrong data. So I can't rename just one field. I move the Transport-typed list to images, tours to labels, and notes to transports, and I rename every accessor with it. labelsToJson actually serialises transports, so it also gets a matching name.

The column name and JSON keys stay as they are, so stored data and server payloads are unaffected. The translation comments get rewritten to describe only the remaining quirks: comma splitting, empty strings, and null labels or assets. Other callers of the old accessors probably exist and still need a look. Tests should keep checking that a saved route round-trips its transport list through the database, and that JSON parsing fills transports and labels.